Several game tests wait for something random to happen by hand-writing the same loop: tick once, check a condition, stop early or give up after a cap. The pattern is repeated and noisy. I want one shared way to tick until a condition holds, so each wait reads in a single line.

In FigureTest the idle-fidget test keeps a `fidgeted` flag and loops up to 6000 times. Each pass calls `Game.tick(1)` and then checks `xolo.fidget() != 0`, and the test asserts the flag afterwards. TickTest repeats the same shape twice, once for the papel picado's ANIMATING state (2000 ticks) and once for happy-villager particles (400 ticks). Every copy has its own flag and its own cap. I'll add a helper to Game that ticks one at a time up to a maximum and returns whether the condition became true. It takes a BooleanSupplier and stops on the first tick where the condition holds.

The semantics have to stay the same. The condition is checked only after each tick, never before the first one, which matches the old loops. The caps stay as they were. In TickTest the sparkle result still goes into a local, because the random-tick rule has to be reset before the assert. A Predicate doesn't fit here because there is no argument to pass, so BooleanSupplier is the right type. The tests themselves are the check: behaviour should not change.